The setup code that wires the friends list in FriendsBinder copies mList into a throwaway local before setting its adapter, which makes it read as if two different views are involved. The list should be wired directly, with behaviour unchanged, so the code is easier to follow.

Right now the constructor adds the ScrollBinder with a LoadMoreTrigger and sets a LinearLayoutManager on mList. It then assigns mList to a local RecyclerView named recyclerView and only uses that local for one call: setting the adapter built from the MultiTypeAdapter.AdapterBuilder, which has FriendItemFactory registered under "User". The alias adds nothing. It points at the same object, and nothing reassigns mList between the copy and the use. So I call setAdapter on mList directly and drop the local, which keeps the ordering of layout manager, registration and build exactly as it is.

I'm making the same kind of cleanup in the related binders and fragments. FriendBinder captures presenter through an extra final copy, SearchFriendsBinder copies mEditText, and DetailFragment copies post. Each of those becomes direct use of the parameter or field. The one catch in FriendBinder is that the constructor parameter must be marked final so the anonymous click listener can still capture it. In SearchFriendsBinder the EditText import goes away once it is unused.

None of this should change behaviour. A test can still pin it down: after binding, the list's adapter should be the one built from the presenter, and "User" items should resolve to FriendItemFactory.